When the anchored AdMob banner is cleaned up while a banner is still loading, nothing happens. The in-flight AdView is not destroyed, and the state stays Loading, so the banner can finish loading afterwards into a screen that has already been torn down. Cleanup should also destroy a banner that is still loading and return the state to Idle, so no ad view outlives its screen.

Right now loadAd sets the state to Loading and then builds an AdView. Until onAdLoaded stores that view in the state, the only thing holding it is its own listener. cleanUp only looks at the Loaded state through asLoaded. If it is called mid-load, it returns null and leaves the state at Loading. The pending AdView is never destroyed, and it can still fire its callbacks later. I'll keep a nullable pendingAdView field and assign the freshly built AdView to it in loadAd. Then cleanUp can reach it. It could instead be carried inside the Loading state, but that would change AdmobBannerState and its callers, and the field keeps the change inside this class.

In cleanUp I destroy pendingAdView and call setIdle, but only while _state.isLoading. Once onAdLoaded has run, the same view sits in the Loaded state and is destroyed by the existing branch, so I don't want to destroy it twice. After that I always clear pendingAdView so it does not hold the activity. The return value keeps its current meaning: it is non-null only when a loaded banner was destroyed. The doc comment needs updating too. Tests should check three things. First, cleanUp during Loading destroys the view, moves to Idle and still returns null. Second, cleanUp after load destroys the view exactly once. Third, a later loadAd is allowed again. I should also look at whether the error and load callbacks of a destroyed view can still change the state.